The helper in Splash that reads a saved list of strings back from preferences is called loadAppList. But EditActivity uses it to load the texture, light and pattern image URL lists, and it is the counterpart of saveStringList. The name suggests it returns apps, which makes the code harder to follow. I want the reader named to match its writer and its real purpose. A few nearby local names that say nothing should also become descriptive, such as prefe, avd, openHelp, intement and rRlay. Behaviour must stay exactly the same.

Splash.loadAppList takes a context and a key. It reads the JSON string stored under that key in the default SharedPreferences and parses it with Gson into an ArrayList<String>. An empty anonymous TypeToken subclass supplies the element type. Its only job is to undo saveStringList. EditActivity calls it six times, once each for the small and big URL lists of textures, light and patterns, after clearing the small list; for light and patterns the big list is loaded after building a BackgroundAdapter. MaskTest calls it too, to check the stored pattern lists. Nothing about it relates to apps, so the name is just misleading. Its local appList and the matching local in the ItemInfo loader can simply be returned directly.

I plan to rename it to loadStringList so it pairs with saveStringList. I considered keeping loadAppList as a deprecated alias. But every caller is inside this project, and keeping two names for one function would preserve the confusion I am trying to remove. So I will update every call site in EditActivity and MaskTest in the same pass. The compiler will point out any caller I miss, since the old name will no longer resolve.

While I'm in these files I'll tidy other opaque locals without changing logic. In Splash: prefe becomes editor, apps becomes list, arg0 becomes params, and the single-use AppNameTask variable is inlined. In MyCreationActivity: ad becomes adContainer, avd becomes adView, openHelp becomes splashIntent, and the array file becomes files. In Share_activity: rRlay becomes adContainer and intement becomes intent. None of this changes control flow, and the "gm" flag is still written right after execute, as before.

The existing MaskTest assertions are the right pin. There should be 23 pattern entries, and the last big URL should equal the served p_big_23.png. They should pass unchanged apart from the method name.